The order-request builder no longer compiles against the current helpers. The good-till-date check calls an empty-date helper that is now spelled differently, and the order-type lookup assigns a map value without a type the compiler accepts. Order requests must build again, with the same market-name and expiry behaviour.

The code looks up the order type in session.marketNames, under that map's lock, and assigns the result to strOrderType. It falls back to null when there is no entry, and the request is rejected further down. The lookup probably fails to compile because marketNames is untyped and its get returns Object. The simplest fix is an explicit cast to String at the assignment. The synchronized block and the containsKey guard stay exactly as they are. Casting null is fine, so the missing-key path still leaves strOrderType null. Changing the map's declared type would be cleaner, but it touches every writer of marketNames, and those still need a look.

The GOOD_TILL_DATE branch calls DateUtils.isEmptyDate. Elsewhere the empty-date check is now called through DateUtils.isEmpty, so I switch this call to match. Its meaning stays the same: only a non-empty expiredDate with bGoodTill set is written, as "yyyy-MM-dd", and nightSurvive still wins with "GTC". I should confirm isEmpty treats a null Date as empty. A test should cover three cases: a null or empty expiredDate with bGoodTill set falls through to the else branch, nightSurvive yields "GTC", and an order type not in marketNames is still rejected.